On the home screen, tapping a saved work in the gallery grid does nothing. The user expects a tap on a saved image to open it in the preview screen, where they can see it and act on it, as happens elsewhere in the app. Each tile should open the preview for that exact image, not for the first or the last one. A test should cover this so the behaviour does not regress silently.

GalleryFragment builds a GalleryAdapter over the images cursor and passes an OnItemSelectedListener. Its onItemSelected(String path) body is empty, so the adapter reports the tapped path and nothing happens. The fix belongs in that callback. It should start PreviewActivity with the path in the "key_goto" extra, which is probably the key PreviewActivity reads to load a file. I would rather reuse that existing contract than add a new extra or route through the adapter, since the adapter already resolves the path for each row.

On the test side, SavedWorksTest already inserts saved-work rows inline in homeScreenPrunesWorksWhoseFileIsGone. I'll pull that insert loop into a varargs addWorks helper so a second test can seed several works the same way SaveImageTask does. The new test saves a red and a blue PNG and builds MainActivity. It waits until the grid has two children, then taps each tile in turn. It feeds the next started intent into PreviewActivity and checks the pixel colour in R.id.result. That checks the right path reached the preview, not just that some activity opened.

The order is the delicate part. I'm assuming the grid shows blue at position 0 and red at position 1, probably because of the cursor's sort order. That assumption needs a look against the query in GalleryFragment. The test also waits on both the grid being non-null and its child count, since loading is asynchronous. It waits for the drawable too, because the preview probably decodes the image off the main thread.